Half-yearly compression of end-of-day data has no test for the boundary month. June bars must land in the first half-year bar, dated 30 June, and not roll into the second half. Without coverage, an off-by-one in month bucketing could silently misplace a whole month of volume.

The existing tests in CompressionTest cover cases like weekly bars built from daily data. Nothing checks how getCompressedDataset splits a year when the target is DataManager.HALFYEARLY. Month 6 is where half-year bucketing is easiest to get wrong. A strict "less than 6" comparison, or dividing the month by 6, would push June into the second half. I'll add a regression test rather than trust a reading of the bucketing code. Whether the current implementation already gets this right still needs a look when I run it.

I'll build a fresh DataManager with one dataset and add four EOD points. Two are in June, one is in early July and one is in December, all with volume 10. Dates are encoded as yyyymmdd times 1000000. The test should pin three things: exactly 2 bars, a first bar dated 20250630000000.0, and a first-bar volume of 20, so both June points are summed there. July and December fall into the second bar. Asserting its contents too is possible, but the June boundary is the point of this test.